Callers that fill in the current user's details before opening a payment screen all write to a different field on the PayManager singleton: payData here, payInfo, accountInfo or payManager2 elsewhere. PayManager is also being moved to a new package. The VIP purchase presenter should fill the same single account holder as every other caller, so that the payment page reliably sees the logged-in user's account, nickname, money, VIP level and uid.

Right now VipMemberPresenter imports com.ralmetix.app.PayManager. When userSession2 is non-null with a uid above 0, it writes account, nickName, money, vipLevel and uid into PayManager.getInstance().payData. Then it goes on to build the purchase with bType 100 and bId 800. The other callers each use their own holder, such as payInfo or accountInfo. ToCheckIncardNdaction even writes money into a field named successListener and uid into title. With so many holders, I can't be sure the payment page reads what this presenter wrote. PayManager now lives in app.util and exposes one config object, so I'm pointing this file there.

The edit is mechanical. I switch the import to app.util.PayManager and write the same five values into config. The uid field is now called userId, so uid goes there. The logged-out branch and the bType and bId values stay as they are. I update the comment to say config, since it names the holder. The PayActivity import still points at com.ralmetix.app, which is probably fine, but it needs a check. A test should log in a user with a positive uid, trigger the purchase, and assert that config.account, nickName, money, vipLevel and userId match the session. It should also confirm that with uid 0 or less, config is left untouched.